FB2 books whose body starts far into the file, for example after a very long annotation, open at the wrong place or fail to find the body at all. The detector should find the body tag wherever it lies and report its correct position.

The scan loop reads each chunk into buf at offset FIX_START - fix, after the bytes carried over from the last pass. But it decodes only read bytes from index 0. That covers the carried prefix and cuts off the end of what was just read, so a body tag near the end of a chunk can be missed. After each pass it also advances pos by only BUFFER_LENGTH / 100 and copies the carry from BUFFER_LENGTH / 100. So the next pass carries the wrong bytes, and word positions drift further from real file offsets with every chunk. Small files hide this because everything fits in the first read.

I decode read + FIX_START - fix bytes, which is everything in the buffer. Then I advance pos by a full BUFFER_LENGTH and carry the FIX_START bytes that start at BUFFER_LENGTH. That way a tag split across the boundary shows up whole in the next pass. A test should put a body tag behind a large UTF-8 annotation and check that reading starts at the first section's text. Short reads probably still need a look.